The projectile effect code still refers to old type and member names: `Combatant`, `MathUtil.computeAngle`, `EffectManager`, `run()` and `GameCanvas.gameScreen`. The rest of the codebase is moving to one shared vocabulary, with `Actor` as the target type, `update()` as the per-frame hook, `EffectList`, and `GameCanvas.world`. Bring this class in line so it compiles against the renamed API and reads the same as its sibling effect classes.

Other classes are being moved to a shared naming scheme. `Class_HomingShot` now extends `Effect` and targets an `Actor` with `x`/`y`, and the monsters use `MathUtil.abs` and `GameCanvas.tick`. Today `ProjectileEffect` still holds a `Combatant` target, calls `MathUtil.computeAngle`, pushes trail points through `EffectManager.addFrontEffect`, and overrides `run()` as its per-frame step. When it finishes, it draws the damage text via `GameCanvas.gameScreen.addFloatingText`. These names no longer match the renamed classes, so this file has to follow.

I'm keeping the change to a pure rename with no change in behaviour. The discarded angle call stays discarded, and just calls `MathUtil.angle` instead. The trail is still skipped at step 0 and uses the same offsets and effect id 52. The damage text still fires only when `target` is non-null and `targetX` is neither 0 nor 2000000. I also keep reading `targetX` and `rangeValue` from the target. I need to check that `Actor` actually has `targetX`, `rangeValue`, `x` and `y`, and that `Effect` declares `update()`. If it still declared `run()`, renaming the method here would quietly stop it from being called each frame. Every caller that builds a `ProjectileEffect` with a `Combatant` needs a look too. A useful test is that the trail points and the damage text come out exactly as before for a known start and target.